The supplier DAO entity can be read but not built or changed from code. Once a DAOSupplier instance exists, none of its fields can be set through the interface. There is also no way to create one that already carries its sync metadata (clock, last update, live flag). This gets in the way of mapping business objects down to stored rows and of writing tests that need supplier rows. I want DAOSupplier to be constructible with sync metadata and fully settable through its interface, in the same fluent style the newer entities use, without changing how it is parcelled or read.

Right now DAOSupplierImpl exposes a getter for every column: id, name, vatNumber, taxCode, street, city, zipcode, district, country, phoneNumber, email, note, externalId and local. The DAOSupplier interface declares only those getters. The fields are public, so code holding the concrete class can poke them directly. Anything typed against the interface cannot write, though, and that is how the rest of the data layer should talk to it. Construction is limited to the no-arg constructor and the Parcel constructor, so sync metadata can only arrive through parceling or through setters on the base class.

The need is to build supplier rows in code, for example when converting a business-layer supplier into its stored form. A fluent style fits here because the new cash-flow entities already use it: CashFlowMovementImpl's setters return the entity type so calls chain. For consistency I'll give every DAOSupplier property a setter that returns DAOSupplier. Each one gets declared in the interface and implemented in DAOSupplierImpl as a plain field assignment followed by return this. I won't add validation or normalisation. These are storage rows, and the getters already return the raw fields, so setters should mirror them exactly.

I considered leaving the interface alone and having callers cast to DAOSupplierImpl and assign the public fields. That couples callers to the implementation and defeats having the interface. I also considered a builder class, but that adds a type per entity and clashes with the setter-on-entity pattern the project is adopting. Returning DAOSupplier rather than DAOSupplierImpl keeps the chain on the interface type.

For sync metadata I'll add a constructor taking Long clock, Date lastUpdate and Boolean live that delegates to super(clock, lastUpdate, live). I believe DAOSynchronizedEntityImpl has such a constructor, but I need to confirm its exact signature and argument order before relying on it. Date needs an import. Parcel reading and writing, CREATOR, and the getters stay as they are, so the parcel layout doesn't move. Null arguments are simply stored, including Boolean local, which is a boxed type and may legitimately be null.

DAOSkuSupplierCode is the sibling entity in the same package and has the same gap. It gets the same treatment: setters for id, idSku, idSupplier, code and local, plus the metadata constructor. Since the interface is gaining abstract methods, every other implementor of DAOSupplier would break at compile time. I'll check whether anything besides DAOSupplierImpl implements it, including test fakes or anonymous classes, and update it.

A test should construct a DAOSupplierImpl with clock, lastUpdate and live, and assert the base getters return those values. It should chain every setter through the interface type and check each getter returns what was set, including null values and local both true and false. Each setter should return the same instance. It would also be worth round-tripping a fully populated instance through a Parcel and comparing all fields, so the new paths and the existing parcel layout stay in agreement.